The sign-in dialog has two problems. It inflates a second, detached copy of its layout, so the views it wires up are probably not the ones the user sees. It also registers the "UPLOAD_SCORE" receiver in onCreate but unregisters it only when the dialog is dismissed, which can leak the receiver or unregister it twice. The dialog should work with its displayed views and hold the receiver only while it is showing.

In onCreate, SignDialog calls setContentView with dialog_sign_main. It then calls View.inflate on the same layout and stores the result in contentView, which becomes a separate tree that is never attached. initViews, the animations and setupCameraDistance probably look up views through contentView, so they configure views nobody sees. I want contentView to be the tree that setContentView actually installed. I can get it as the first child of the android.R.id.content ViewGroup, so the rest of the setup code keeps using contentView unchanged.

The receiver registration is tied to onCreate and the unregistration to an OnDismissListener. That pairing is fragile. onCreate runs once per Dialog instance, but dismiss can happen again after a later show(), which would unregister a receiver that is no longer registered and throw. Calling setOnDismissListener from outside would also silently replace the cleanup. The window attach and detach callbacks come in matched pairs and follow actual visibility, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. The DialogInterface import is then no longer needed, and ViewGroup is needed for the content lookup. A test should show the dialog, send an UPLOAD_SCORE broadcast and check that the visible views update. It should also dismiss and re-show the dialog without crashing, and confirm that no broadcast reaches the dialog after dismissal.